The ratings list screen for a user is out of step with the rest of the app. It makes an unclear stray call right after reading the user argument, and its pull-to-refresh spinner is wired to a loading accessor rather than the pager's refreshing state. The screen should build cleanly and show the spinner only while a refresh is in progress.

Right now `RatingsUserListFragment` reads the user from its arguments and then calls `u()`. The name says nothing about its purpose, and no later step in setup depends on it, so I am dropping the call. The binding setup assigns `ratingTypeSelectedCallback` with property syntax. The generated binding probably exposes only a Java-style setter for that variable, so I am calling `setRatingTypeSelectedCallback` directly. The spinner observes `pager.getLoading()`, but the other list fragments I am touching observe `getIsRefreshing()`, so this screen should use the same accessor. I still need to check that the pager actually provides it.

I keep the null checks in both observers so a null emission leaves the list and the spinner in their last state. I also keep `viewLifecycleOwner` so observers are not duplicated when the view is recreated. A test should check three things: the spinner follows `isRefreshing` values, a null value leaves the spinner as it was, and the rating-type callback reaches the binding.